The portal code is full of casts that do nothing, and they bury the lines that matter in noise. Examples are casting the result of getParameter or getProperty to String, casting getComponentInfo() to the type it already returns, and casting getHttpServletRequest() to HttpServletRequest. The compiler and IDE flag these as unnecessary, and the warnings hide the ones that matter. I'd like these redundant casts cleaned out of the layout selector component and the related portal and portlet classes. Behaviour must stay exactly the same. The goal is readability and a quieter build, not new function.

Right now the layout selector's initialize method takes the component info from the context and casts it to EbiPortalComponentInfo. It then casts getComponentDefaultValues() to Properties and casts every getProperty call (DEBUG, LOGO_IMAGE, CSS_STYLE_SHEET, JAVASCRIPT_FILE, PAGE_TITLE, THEME_CSS_URL) to String. Further down, each read of a request parameter through ((EbiContext)context).getEbiRequest().getParameter(...) is wrapped in a String cast. That covers isGroupPage, s3-page, invoke_picker, the per-section container holder values and redirect. The group-page check when flushing the cache is heavier still. It casts getHttpServletRequest() to HttpServletRequest and then casts getParameter's result to String as well.

None of these casts change anything at runtime, as long as the declared return types already match the target types. Properties.getProperty returns String, and HttpServletRequest.getParameter returns String. I'm assuming EbiRequest.getParameter, getComponentInfo, getComponentDefaultValues and getHttpServletRequest are declared with the narrower types too. I need to confirm each of those signatures before touching the call sites. If any of them is really declared as Object or as a wider interface, removing the cast breaks compilation. The compiler will tell me at once, so the risk is limited to the build and not to behaviour.

I'm only removing the casts that are demonstrably redundant. The (EbiContext)context casts stay, because context is typed as EbiPortalContext and getEbiRequest is reached through EbiContext. That cast is a real downcast, not noise. The same goes for the EbiCacheHolder cast on the global cache holder. I'm leaving it alone until I know what getGlobalCacheHolder returns, since it doesn't fit the pattern I've verified. On the gPage line, dropping the HttpServletRequest cast leaves a redundant pair of parentheses around the receiver. That's harmless, and it matches how the same expression reads in PortalPersonalizeComponent.modifyPage.

Edge cases are simple because the values don't change. A null from getParameter stays null, and the existing null checks on parmVal, invokePicker, gPage and callingPage behave as before. The StringTokenizer on valToParse still throws if a holder parameter is missing, exactly as it does today. That's a separate concern that this cleanup doesn't address. The Boolean parsing of DEBUG also stays as it is. Failure timing does not shift either. A cast that could fail with ClassCastException can't exist when the static types already match, so removing it can't lose a runtime check.

The same sweep belongs in the sibling classes that repeat the pattern. PortalPersonalizeComponent has the HttpServletRequest cast on the description parameter. PortletPreferenceSheet casts preference names, data types, overridden preferences and portlet models. RegistrationCategoryPortlet wraps getParameter in String casts. PortalPortletSelector casts elements of sessionParms, which must already be a String array for this to compile. EboPortalTCKHelper casts getNodeValue, getDocumentElement and createElement to the types they already return. In each one I'll check that the declared type matches before removing anything, and I'll leave casts on raw session attributes, such as getAttribute returning Object, in place.

For verification, a clean compile is the main check, along with fewer unnecessary-cast warnings. Beyond that, a test of the layout selector should confirm a few things. initialize picks up the page display properties from the component defaults. An isGroupPage value of "true" flushes the global cache entry and not the session one. A supplied redirect parameter is still honoured. These behaviours must match before and after.